When the Pdd ad SDK throws during async initialization in the custom adapter config, the exception escapes the background coroutine as an uncaught exception and can crash the host app. Init failures should be logged instead of taking down the process.

Today the configuration class kicks off SDK init with a bare GlobalScope.launch. Inside, it calls AdManager.getInstance().init with the Application, appId and appKey, then calls callInitSuccess. GlobalScope has no exception handler. Any throw from init, or from the Application cast on context, therefore goes to the thread's default uncaught handler, and on Android that usually kills the app. The native, splash and registerViewForInteraction launches have the same exposure, so I'm giving all of them the same treatment.

The least invasive fix is to pass a CoroutineExceptionHandler that prints the stack trace into launch. A try/catch inside the block would also work, but the handler is a single argument I can reuse at every launch site without restructuring the bodies. The trade-off is that a failed init still never reports success or failure back to the mediation layer. It only stops crashing. Whether the mediation layer should get an explicit failure callback probably still needs a look. A test should pin down that an exception from init no longer reaches the uncaught handler and that callInitSuccess is not called afterwards.